Two things go wrong with deals today. A deal whose latitude is not a number, such as "n/a", is not skipped like other bad records and may disturb parsing of the rest. The "happening now" filter also drops deals that run past midnight once the clock passes midnight, so a deal still running at 1 AM disappears. Both should be fixed and covered by the deal manager tests.

In `parseDeals`, each deal is wrapped in a try that catches only `JSONException`. A latitude string like "n/a" probably fails when it is turned into a number with a `NumberFormatException`, which that catch does not handle. So it is not contained to the one deal the way a missing key is. I will catch it alongside `JSONException`, so the bad record is skipped and the loop continues. In the test, I add an "unplaced" deal with LAT "n/a" to the fixture. The expected size of `getAllDeals()` stays 6, and `byId` for it must return null, just like the closed deal.

For the now filter, an overnight deal currently has its end extended by the parsed "11:59 PM". That is a minute short of a day. Worse, the current time is never moved forward. At 1 AM, `nowDate` sits before `startTime`, so `startTime.before(nowDate)` fails and the deal is dropped. I will add a full day to the end, and when now is before the start, compare against now plus a day. Deals that never cross midnight keep the plain comparison, and both ends stay exclusive. The test sets the local hour to 1 using `TestSupport.atLocalHour` and selects `menuNow`. It then asserts that only "overnight" is returned, the deal that started the previous day at 11 AM.